The simplified JS bridge code no longer lines up with the shared WebView config and bridge-loader API. It reads the bridge scheme name and the bridge script through access paths that the current code probably no longer provides. I want it to build again and keep its behaviour: the same scheme-name comparisons, and the bridge script injected before the page script.

Today the simplified bridge reads the configured name through `WebViewConfig2.instance.getName()` in two places. One comparison runs when a page starts: a URL whose scheme differs from that name resets `injectJs`, and a malformed URL makes `URI.create` throw, which leaves the flag unchanged. The other check, in the override path, gates injection. Injection evaluates `JsBridgeLoader.bridgeScript` and then the page's `jsScript`. `WebViewConfig2` is a Kotlin `object`. I am making its `name` private and exposing a `@JvmStatic` getter, so both Java and Kotlin read it as `WebViewConfig2.getName()`. Keeping an `instance` indirection just for this class would only add clutter.

The loader reference becomes `JsBridgeLoader.getBridgeScript()`. I still need to confirm that the loader exposes exactly that, and that a null or empty script still skips injection. The comparisons stay as they are, including when a URL has no scheme. The factory (`isEnabled()`), the handler (`hasPermission`, `mainHandler`) and the interceptor need to match as well. The whitelist test should cover exact and subdomain hosts, reject look-alike hosts and null, and allow everything while the list is empty.